The reminder receiver that posts app notifications calls helpers from a package named `unnamed`: a builder `ci.d` and an image loader `acy`. Every method on them has a one-letter name like `a`, `b`, `c`, `d` or `e`, so nobody can tell what the notification setup or the icon and banner downloads actually do. The same package is used on other screens too.

The receiver should use the standard support-library notification builder and the Picasso image loader under their real names. The posted notification and the downloaded images must behave exactly as they do today. That way the code can be read, reviewed and maintained.

Today `getNotification` creates a `ci.d` from the context. It then calls `a` with a PendingIntent that opens the market page for `pkgName`, `a` with the small icon, `c(true)`, `a(true)`, `a` with a sound URI, and `d(2)`, and finally `a()` to get the `Notification`. The overloads only differ by argument type, so reading it means guessing what each call does. The two AsyncTasks do the same kind of thing with `acy.a(context)`. Each chain is a load, a size, then `a(iconId)`, `b(iconId)` and a terminal `e()`, and the banner chain has an extra `c()`. I take these to be the support `NotificationCompat.Builder` and Picasso's `RequestCreator`, so I want to call them by their own API.

The notification calls map as follows: `setContentIntent`, `setSmallIcon`, `setOnlyAlertOnce(true)` for `c(true)`, `setAutoCancel(true)` for the boolean `a(true)`, `setSound`, `setPriority(2)` and `build()`. The image calls map to `Picasso.with(context).load(...)`, then `resize(200, 200)` or `resize(720, 500)`, then `centerCrop()` for the banner only, `placeholder(iconId)`, `error(iconId)` and `get()`. The argument values stay as they are: the priority literal, both sizes, the market intent and its flags, and the sound URI built from the package name. I am only renaming, not redesigning, so the risk of a behaviour change stays small.

There are edge cases to keep in mind. `get()` is synchronous and throws `IOException`. It already runs inside `doInBackground` with the existing catch, so that structure stays. I must keep the order of the one-letter calls exactly, because `c(true)` and `a(true)` are easy to mix up. Swapping only-alert-once and auto-cancel would compile and still change behaviour. The `RemoteViews` handling after `build()` does not change.

Other parts of the project need to move with this. The settings screen and the weather-fetching screen also import from `unnamed` for the notification builder and `TaskStackBuilder`, and they need the same switch. The build probably has to declare the support-v4 and Picasso dependencies, which still needs a look. A test should check that the built notification has auto-cancel and only-alert-once set, priority 2, and a content intent pointing at the market details URI for the package. It should also check that the image requests resize to 200×200 and 720×500, with centre-crop only on the banner.